The dialog click listeners that drive the route map are hard to read. Their local variables and parameters have generic names like paramDialogInterface, localOverlayItem1, localDrawable2 and localList1. These names say nothing about what each value is for, so telling the from-marker code apart from the to-marker code takes careful reading. I want every listener to use names that state each value's role: the dialog, the from and to overlay items, their icons, the map's overlay list, and the preferences and their editor. Behaviour must stay exactly the same. This is a readability cleanup only.

The listener's onClick takes the dialog as paramDialogInterface and dismisses it first. It then checks the id of the chosen Status. For id 1 it builds an OverlayItem titled "From Position 1" at currentGeoPoint and removes an item if routeOverlay has one titled "1". It gives the new item the green nmapgreen drawable, with bounds set to the drawable's intrinsic size and state 1. It adds the item to routeOverlay, adds routeOverlay to mapView's overlays if the list does not already contain it, and animates to the point. A second branch does the same with "To Position 2", id "2" and the red nmapred drawable. The numbered generic names carry none of this meaning. Only the literals and the drawable resource show which marker a block handles.

Nothing here is broken. The problem is only the naming, and the same pattern runs through the sibling listeners: LocationChoiceListener3 repeats the from/to marker code, and ClearYesListener, ClearNoListener, InfoOkListener2, DeleteYesListener, ViewChoiceListener, ModeChoiceListener and ColorChoiceListener all take paramDialogInterface. ModeChoiceListener and ColorChoiceListener also use localSharedPreferences and localEditor. I am renaming these consistently in all of them. The dialog parameter becomes dialog, the items become fromItem and toItem, the drawables become fromIcon and toIcon, the overlay list becomes overlays, and the preference pair becomes prefs and editor.

I could also pull the two nearly identical marker blocks into one helper that takes the title, the id and the drawable. The repetition suggests that. I am not doing it now. Merging the blocks changes the code's structure, and the two listeners each carry their own copy. I want this step to be a pure rename that a reviewer can check line for line without thinking about control flow. I am also leaving logic details untouched, such as calling removeItem on a freshly built item and comparing strings with == in ModeChoiceListener. Any of those belongs in a separate change with its own tests.

The one compile-level risk is scope. Both branches in this file now declare a List<Overlay> named overlays, and LocationChoiceListener3 will do the same. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that the from and to blocks are sibling blocks and not nested. Nothing else can collide: the renamed identifiers are all locals or method parameters, so the interface contract with DialogInterface.OnClickListener is unchanged. Parameter names are not part of the override signature, so renaming the parameter changes nothing there. The fields owner, options and lng, and the comments that mention "1" and "2", stay as they are. I should still scan the remaining listeners for paramDialogInterface or local-prefixed names so the cleanup is not left half-done.

Every other file that uses these listeners only constructs them and passes them to dialogs. So no caller needs to change beyond the listeners themselves. I will still search the project for any reflection or string reference to these parameter names before moving on, though I expect none.

For verification, the main check is that the project compiles and behaves identically. A test should tap the id-1 option and assert that routeOverlay gains a "From Position 1" item with the green marker, that routeOverlay appears once in mapView's overlays, and that the dialog was dismissed. It should also cover the to branch with the red marker. For ModeChoiceListener and ColorChoiceListener, it should assert that the same preference keys, DrivingMode and RouteColor, are written and committed as before.